The two-argument setEnabled overloads on AbstractComponent and AbstractComponentView name their second parameter b2. In the signature, Javadoc and IDE hints this says nothing about what the flag does. Callers want a descriptive name that says it controls whether child components are enabled or disabled too. Behaviour should stay the same.

Today setEnabled(boolean b, boolean b2) on AbstractComponent calls setEnabled(b). When b2 is true it also calls enableChildComponents(this, b). When b2 is false, children keep their current enabled state. AbstractComponentView has the same overload and passes both flags straight to getComponent().setEnabled. That keeps the recursive child handling in the component rather than the presenter. The name b2 says nothing. The Javadoc has to explain it, and the inline comment still says "With b2 false". I'm renaming the parameter to withChildren in both overloads and updating the @param tags and the comment to match. Java callers bind by position, so no call site breaks. I'm only renaming, not adding a new method or an enum. Either of those would change the API surface for every caller.

Other overriders or subclasses of these overloads probably exist. They should still be checked for the old name in docs or comments, for consistency. The logic doesn't change, so existing tests suffice. A test should still pin down that the flag true propagates to children and false leaves them untouched.